The codebase routes basic string checks through a project helper, `StringSearch`, whose method names don't clearly say what they do. We want these call sites to use the Kotlin standard library instead, so behaviour is obvious and the helper can eventually go away. This file's URI check is one of those call sites.

In `SetupAuthAppObserver`, the secret key is written to the timer view and an otpauth URI is built from it. The QR bitmap is drawn only when `StringSearch.isEmpty(otpAuthUri)` is false. The name `isEmpty` is misleading: the related migrations elsewhere treat it as `isBlank`, and `StringSearch.matches` turns into `endsWith`. So the helper probably already tested for blankness, not emptiness. I'll call `StringsKt.isBlank` directly, which treats an empty or whitespace-only URI as having nothing to draw. That fits the existing comment.

`StringSearch` lives in `app.core`, the same package as this class, so there is no import to remove. I only need to import `kotlin.text.StringsKt`. Whether `StringSearch` can be deleted depends on the remaining callers, which still need checking. A test should confirm that no QR code is drawn for an empty or whitespace-only URI, and that one is drawn for a normal URI.